In SpellPattern, the rule for who counts as an enemy is written out twice, once in `enemies` and once in `enemiesAround`. If a future change updates one copy and not the other, nearby-target spells and area-at-a-point spells will start picking different targets. I want a single definition that both lookups use, with no change to how targeting behaves today.

Both `enemies` and `enemiesAround` pass the same inline predicate to `m_6443_`. It accepts an entity only if it is alive (`m_6084_`), is not the caster, is not a Player for whom `player.m_7307_(other)` holds, and is not owned by the caster according to `SummonManager.isOwnedBy`. The two queries differ only in their box: one grows the player's bounding box by `range`, the other grows a zero-size AABB at `center` by `range`. Keeping the condition twice is the problem. The next targeting rule, such as excluding tamed pets, could easily go into one copy and be missed in the other.

I'll move the condition into one private static predicate and have both lambdas call it. I could instead merge the two methods by having `enemies` call `enemiesAround` with the player's position. I'm not doing that, because an AABB centred on a point is a different shape from the player's bounding box grown by `range`, and that would change the search volume. The predicate must keep the same checks in the same order, including the pattern-matched `Player other` cast. A test should confirm that allied players, the caster's summons, dead entities and the caster are still excluded by both lookups.